In UserLoginActivity, some local variable names don't match what they hold, and that makes the sign-in flow harder to read. The OAuth scope string is a local, yet it carries the "m" prefix used for fields. The GsonBuilder is called a factory. The same kind of misleading or vague naming shows up elsewhere in the app, in places that parse Gson responses and build intents or requests. I'd like the names to say plainly what each value is, with no change in behavior.

In the login AsyncTask, doInBackground declares a local String named mScope. That name reads like a member field, but the value is only the audience scope passed to GoogleAuthUtil.getToken, and only when getToken() returns an empty string. I'm renaming it to scope. Further down, when the result has no error, a GsonBuilder called gsonFactory is created and used once to parse the body as ApiResponse<UserSession>. Calling it gsonBuilder matches its type. The other files use names like builder and gson for this, so this makes the login code read the same way. A field would suggest shared state, which doesn't exist here, so plain local names are the better fit.

Both renames are purely local. Each name is used only within its own block, so nothing else in the file depends on them and control flow stays exactly the same. The token caching logic, saveToken, the HTTPS request, commitPermissions(editor) and the toast all stay untouched. The sibling work in other classes follows the same idea: rlt becomes response, userList becomes a type name that matches what is parsed, intent2 becomes intent, and forensic becomes authKey. That work is done alongside this. A behavioral test doesn't fit a rename. What matters is that the project still compiles and that sign-in still fetches a token only when none is stored and still parses the UserSession response.